The SPL tool misbehaves on half-typed or decimal input. Pressing start while a correction field holds text that is not yet a number, such as a lone "-", crashes the screen instead of treating the field as 0. Also, a decimal signal-to-noise value like 3.5 is accepted for measuring but counts as 0 when calculating. Both fields should take decimals consistently and never crash on partial input.

Right now startButtonClick only guards against empty fields. Any non-empty text goes straight into Double.parseDouble, so "-", ".", or "-." throws NumberFormatException and takes the activity down. calculateButtonClick has the opposite problem: it already catches exceptions, but it uses Integer.parseInt into an int, so "3.5" fails to parse and is silently treated as 0. The same field is parsed as a double when measuring, so the two buttons disagree about what the user typed.

I'll keep the existing length check in startButtonClick, since empty means 0, and wrap each parse in a try/catch for NumberFormatException that leaves the default 0. Adding an input filter that blocks a lone sign would be fragile, because users pass through that state while typing. In calculateButtonClick I'll switch to a double and Double.parseDouble. I'll keep its broader catch so empty text still gives 0. Where the resulting value then gets rounded or truncated, for example the "SPL" extra and the ceiling calculation's min_spl, probably needs a look. The test should set signal noise to "-" before tapping start and expect measuring to proceed. It should then use "3.5" for calculate and check that the SPL extra and the downstream min_spl reflect the half decibel.